The settings wrapper refers to the extension settings interface and its nested enums by single-letter names (g, g.a_2, g.b_2). Nobody reading the wrapper can tell what the extension object is or which enums the layout-algorithm and plugin-state conversions target. The interface is being given a descriptive name, with readable names for its layout-algorithm and plugin-state enums, and the wrapper should use those names. Setting behaviour must not change.

The wrapper holds either a platform WebSettings or an extension object, fixed by the constructor, and useExtension picks the branch. The extension side is typed as `g`. In setLayoutAlgorithm and setPluginState the extension branch converts by constant name through `g.a_2.valueOf` and `g.b_2.valueOf`. It is unclear from those names that they are the extension's layout-algorithm and plugin-state enums. Since the interface itself is being renamed to IX5WebSettings, with nested LayoutAlgorithm and PluginState enums, this file has to follow or it will not compile.

I only retype the field and the extension-mode constructor parameter, and swap the two valueOf targets for the new nested enum names. Keeping a local alias or a subclass named `g` would keep the unclear name alive, so a straight reference update is better. The conversion still goes by `name()`, so each wrapper constant must exist in the renamed enums just as before. A missing name throws IllegalArgumentException, and a null argument fails on `name()`. In the extension branch the valueOf result is still not passed to `extension`. That remains as it is here and probably needs its own look.

Every other use of the old interface and enum names across the project still needs updating, including whatever constructs the wrapper in extension mode. A test should build the wrapper in both modes and call each setter with every LayoutAlgorithm and PluginSetting constant. It should confirm that no name lookup throws and that platform mode still applies the values to WebSettings.